The timeline item binding does not compile against the app's current resource and binding classes. It imports BR from a package that no longer provides it. It looks up the included header and footer layouts through a separate timeline R class. It also calls a text-colour adapter by a name that does not match the current adapter. The binding needs to build and bind timeline cards again, consistent with the other timeline bindings.

TimelineItemBindingImpl currently takes BR from app.BR. For the header and footer includes in slot 1 (binding slots 5 and 6), it resolves the layouts through app.timeline.R.layout. In executeBindings it colours the body title text via TimelineBindingAdaptersKt.setTextColorRes. The neighbouring bindings are moving to com.britezo.pregnancy.BR and a single R: the header binding, the new action-button binding and DataBinderMapperImpl, whose layout map switches from LayoutIds to R.layout. This file has to match, or variable ids and layout ids will disagree across bindings. The simplest fix is to import com.britezo.pregnancy.BR and refer to the include layouts through the same R already used for R.id.item_content, rather than keeping a second qualified R.

This file keeps its import of app.R. I should check that app.R really provides timeline_item_header and timeline_item_footer. If it does not, I should switch this file to com.britezo.pregnancy.R as the header binding does. The adapter call becomes setTextColorResource. I need to confirm that TimelineBindingAdaptersKt exposes that name with a TextView and colour-resource signature, and that nothing else still calls the old name. The include tags, slot indices and the 8-slot IncludedLayouts stay as they are. A test should inflate timeline_item and check that it resolves to this binding through the mapper. It should also check that the header and footer include bindings are created, and that setting a model applies the secondary-title colour to textView.